The document signature editing page no longer compiles. Reading the document id from the page arguments now yields a nullable string, which does not match the presenter's non-null id. The signature pad's signature property also no longer resolves. It should build again and behave as before.

The controller builds its Presenter from the bundle. It reads the document type, the document id from args.getString(ARG_DOCUMENT_ID), and the company-signature flag. getString is now typed as returning String?, so passing it straight into the Presenter's id parameter is a type mismatch. The same pattern breaks every page that reads ids this way, so I fix them all in the same manner. I could default the id with orEmpty or return early. An empty id would quietly load a document that doesn't exist. Controllers should be built through create, which writes the id, so a missing id is a programming error. Asserting non-null with !! keeps that failure loud at construction. A display title is a different case, and there orEmpty is reasonable.

In the view model, signatureBitmap() reads signaturePad.signature through property syntax, and that no longer resolves. It is unclear why. I call getSignature() explicitly instead. I still need to check that it returns the same bitmap type as before. A test should confirm two things. A controller built from create's arguments gets a presenter carrying that id. signatureBitmap returns the pad's current signature.